In MineAdapter's item binding, the local list that holds the title tags is named `mutableListOf`. That reads like the Kotlin stdlib function and hides what the list is for. It should get a name that says it is the tag list passed to the title view, and behaviour must not change.

When an item is bound, the adapter builds an ArrayList<String> and adds `typeLabelName` only if `TextUtils.isEmpty` reports it non-empty. It then passes `goodsName` and that list to `holder.tvTitle.setContentAndTag`. The list is called `mutableListOf`. That name shadows the look of the stdlib builder and says nothing about its purpose, so a reader can mistake the declaration for a call. I will rename it `tags`, which matches what `setContentAndTag` takes.

The change is purely local to this block. The declaration, the conditional add and the call to setContentAndTag all switch to the new name. The empty-label guard, the price text and the click listener stay as they are. I am not swapping it for Kotlin's `mutableListOf()` or `listOf`, because the explicit ArrayList type may be what the tag view's signature expects. There is no runtime difference, so compiling plus a quick check that items with and without a label render the same is enough.